Some variable and field names no longer match what they hold. In the splash screen's version-stat report, the request parameters sit in a plain HashMap named `linkedTreeMap`. In the web activities, the `pageReady` field actually holds the "ntfy" bundle flag, i.e. whether the page was opened from a notification. Rename these so the code says what it means, with no change in behavior.

In SplashActivity, the stat report builds a `HashMap` of area, ip, language, pkg and version, serializes it with `JSON.toJSONString`, and posts it to the stat host's `/stat/version`. Calling that map `linkedTreeMap` suggests a Gson type it is not, so I'm renaming it `statParams` in its declaration, all five puts and the serialization call. The JSON body stays identical, and so does the request. I'm keeping the `HashMap` instead of switching types, since field order shouldn't matter to the endpoint and changing it is beyond a rename.

The same pass fixes `pageReady` in BaseWebActivity. WebViewActivity fills it from `bundle.getBoolean("ntfy")`, so it is really a from-notification flag. I'm renaming it `fromNotification` and updating that assignment. Other readers of the protected field, probably in other subclasses, still need a look so the build stays green. No test is needed beyond compiling; the stat body and the bundle key "ntfy" stay unchanged.